The team-popup test in ChatTeamDialogFragmentTest still walks a flow the UI no longer has. Once the service's reply makes a created team current and the game opens the team popup, the test first taps the team panel's startTeamBtn, reached through a data binding, to unfold the panel, and only then looks up and taps 开始游戏. The panel no longer needs unfolding, so the test should do what a master does now: tap the team panel's 开始游戏 directly, confirm playing alone, and check that the startTeam command reaches the team service.

Right now the test waits until the PlayTeamFragment inside the dialog has a view. It then gets its FragmentPlayTeamBinding through DataBindingUtil.getBinding, taps startTeamBtn to unfold the panel, and afterwards searches the dialog window's decor view for the "开始游戏" text and taps that view. The panel no longer needs unfolding before start is available, so the first tap models a step the user never takes. That step also ties the test to the binding class and to a button id that has nothing to do with the behaviour being checked. If the extra tap now lands on something real, it could even start or toggle something before the intended tap.

I will remove the binding step and keep the text-based lookup. One TestViews.tap on TestViews.find(decorView, "开始游戏") is enough. Finding the button by its visible label is closer to what a user does and survives layout or binding refactors. Reaching the button through the binding instead would bring back the same coupling I am removing. Because the lookup runs only after the existing waitUntil confirms the panel has a view, the 开始游戏 view should already be attached. Whether its text is present at that moment still needs a look if the lookup turns out flaky.

Once the binding is gone, the DataBindingUtil and FragmentPlayTeamBinding imports become unused and go too. View is probably still used elsewhere in the file, so I keep its import. The Javadoc should say the master taps the team panel's 开始游戏 instead of unfolding the panel first. Everything after the tap stays as it is: waiting for the child confirm dialog, confirming playing alone, and asserting the startTeam command reaches the service. Those remaining steps are what this test pins down.